Parcel-writing code calls its helpers through ContinuationUtils, a name that says nothing about serializing parcels. The same begin/finish step also goes by different names in different classes. The writers should go through one clearly named parcel-writing helper with consistent begin/finish names, so readers can follow the wire format.

Right now GeofencingRequest.writeToParcel opens the object with ContinuationUtils.beginHeader and closes it with finishHeader. It writes the geofence list as field 1, a 4-byte header for field 2 followed by the initialTrigger int, and the tag string as field 4. Other writers do the same job with beginObject/finishObject or beginObjectHeader/finishObjectHeader, all on a class named for continuations. That naming hides what these calls do. ContinuationUtils also mixes in unrelated things, such as toPriorityCode, which I am moving to SyncStates. I am pointing every writer at ParcelWriter and using one pair of names, beginObject and finishObject. I prefer this to keeping one of the three existing spellings as an alias, because an alias would keep the confusion alive.

This is a rename only. The 20293 magic, the field ids 1, 2 and 4, the 4-byte size and the order stay exactly as they are, so parcels already written still read back the same. Every call site across the project has to move together, or the build breaks. One of those writers, ClientIdentity, also gets clearer parameter names. A test should round-trip GeofencingRequest and compare the bytes written with the old layout.